The notice archive list needs to cover an event notice whose exposure start date is still in the future. Such a row should still show the "[이벤트]" prefix. It should carry only the new mark and not the event icon, because the event has not begun. Today the archive test does not exercise this case, so a regression in how a future event is marked would go unnoticed.

The archive test loads notices from the fake server, builds NaverNoticeArchiveActivity, and waits for the list adapter. It then checks each row's leading text and the number of ImageSpans. Right now it covers four notices, and only three of them reach the list: a 공지, an 업데이트 and an 이벤트. The notice with osVersion "1.5" is left out. The icon counts expected are 0, 1 and 2, so a started event shows two marks. Nothing covers a type-4 notice whose expsStartDate lies ahead. I want to pin down that such a notice is still listed, but with only one span, the new mark, and no event icon.

I'll add a fifth notice of type 4 titled "Soon", with expsStartDate set three days ahead. I'll build the date with NoticeFixture's day helper instead of hard-coding a date string, so the test stays relative to today's date and won't go stale. The expected count becomes 4. The texts gain "[이벤트] Soon" and the icons gain 1, and the loop runs over four rows. A short comment should explain why this event expects one span. If the activity's span logic doesn't already treat a not-yet-started event this way, it probably needs adjusting so the event icon depends on the start date having passed. I still need to check that.